The file manager's activities leak broadcast receivers. Each time an activity comes back to the foreground, another web storage receiver is registered, but only the most recent one is released when the activity closes. Replies from web storage plug-ins can then be handled more than once, and receivers outlive their activity. Each receiver should be registered once per activity and always released on close.

Right now FmBaseActivity creates a new WebStorageDataReceiver in onResume whenever the target is neither Chinese nor AT&T, and registers it. onDestroy unregisters only whatever m_broadCastWebStorageDataReceiver points to last. Every pause/resume cycle therefore leaves an earlier receiver registered, and a single web storage broadcast can reach several copies. Unregistering in onPause would also pair things up, but web storage replies could then be missed while the activity sits in the background. So I'm moving the creation and registration into the block that already registers onBroadcastReceiver for the FM_INIT_ACTION filter, probably onCreate. onResume keeps calling initWebstorage(), and onDestroy keeps releasing the one instance.

The init receiver has the same kind of imbalance. The base class registers it, but only FmFileHomeActivity unregisters it, wrapped in a PlatformVersion check and an IllegalArgumentException catch. I'll release it in the base onDestroy under the same target condition and delete the subclass's block so it isn't unregistered twice. Its registration is guarded by a null check while the new release isn't, so I still need to confirm that onBroadcastReceiver is always set on these targets. A test should run several resume cycles, send one web storage broadcast and check it is handled once, then destroy the activity and check that nothing throws.